Loading a theme fails with a NullPointerException in two cases: when it defines sprites but no textures, and when node parsing runs with no animation data. Both kinds of theme should load. Sprites without textures stay unlinked, and nodes parse with or without animations.

In Theme, the sprite-linking block is guarded only by sprites != null. Inside it, the inner loop reads this.textures.length, so a theme with sprites and no textures throws. The node parsing has a similar problem. Its guard is (k >= 0) || (this.animations != null), and the body then reads this.animations.length. Whenever k is non-negative and animations is null, that read dereferences null. The existing comment blames any animation data for the abort. The real trigger is the k >= 0 half of the OR letting a null array through.

My fix puts a textures != null check alongside the sprites check, so sprites with no textures are left unlinked. I also reduce the node guard to animations != null. I am not adding a null check inside the loop. Skipping the whole block is simpler, because without textures there is nothing to match against. I still need to confirm that nothing below relies on k >= 0 alone entering that branch. I'll update the sprite comment. Tests should load a theme with sprites and no textures, and a node with k >= 0 and no animations, and expect both to parse without an exception.